The nursery-rhymes screen for the BabyPro Tencent device no longer builds. It reads device-state fields and a song-list accessor that the shared device-state bean and app object do not have. Its pager adapter extends a base class with an unclear name instead of the AndroidX one. The screen should compile again and read the device state the same way the song-list and player screens now do. Playback status, the progress bar, the title, play/pause and next-song wrap-around should keep working, because this screen is how parents control lullaby playback on the device.

Right now the activity's message handler and its click handler both read the shared state from `BabyProTencentApp.data` through property names such as `cmd`, `playType`, `fmSong`, `powerMode`, `curSeconds`, `totalSeconds`, `licenceVideo`, `uuid`, `albumName` and `playMode`. `BabyProTencentData` uses the device's own field names instead, such as `REQUEST_CMD`, `YSGN`, `mp3_name`, `mp3_state`, `mp3_current_sec`, `mp3_full_sec`, `album_id`, `play_id` and `SPEAKER`. `albumName` is being dropped from that class. The next-song path calls `instance.getSongList()`, and the inner pager adapter extends `w_2`, which is imported from the fragment package. The name is unclear, and it is not the `FragmentPagerAdapter` that the adapter's `getCount` and constructor are written for.

The song-list activity already reads the same bean directly by these names: `REQUEST_CMD`, `YSGN`, `mp3_name`, `mp3_full_sec`, `mp3_current_sec`, `mp3_state`, `album_id` and `play_id`. So I will use that mapping here as well and not add alias properties to the data class. Aliases would give the bean two names for the same field and would leave the screens inconsistent with each other. In the handler, status comes from `REQUEST_CMD`, play type from `YSGN`, the song from `mp3_name`, the seconds from `mp3_current_sec` and `mp3_full_sec`, the album from `album_id`, and `powerMode` from `mp3_state`. In the click path, `songName` moves to `play_id`, `playMode` to `SPEAKER`, and `uuid` to `MusicState`. That last mapping is my best reading of which field carries it, and it probably deserves a second look against how the device reports it.

`mp3_full_sec` is an `Int`, and `setMaxNum` on the progress bar probably takes a float, because `setProgressNum` is already fed `curSeconds.toFloat()`. So I will convert the total the same way. The guard stays as it is. The bar only updates on `GET_MP3_PLAYINFO` replies whose total is not 0, so the maximum is never set to zero. The `"1" == playType` lock, which turns play and next into the sleeping toast, keeps its meaning. Only the source field changes to `YSGN`.

For the next-song branch, which only runs when `licenceVideo` is `"Music"`, I will switch every call to `getLullabyList()` and keep the loop exactly as it is. The list wraps around: the last entry plays index 0, and any other match plays `i + 1`. Both cases return before `CHECK_ONLINE`. An empty list, or a current song that is not in the list, falls through to `CHECK_ONLINE` without sending a lullaby command. A one-item list is a quiet edge case. The only entry is also the last one, so it replays itself. The loop calls the accessor on every iteration. If it builds a fresh list each time this is wasteful but still correct, and I will leave that alone for now.

The adapter simply goes back to extending `androidx.fragment.app.FragmentPagerAdapter(fm)`, and the import changes with it. Outside this file, the data class loses `albumName`, so I need to confirm that nothing else still reads it. The app object also needs to expose `getLullabyList()` on its companion, which is where this screen calls it.

A test should pin down a few things. Next-song on [a, b, c] should send `SET_LULLABY_PLAY,play,a` from "c" and `SET_LULLABY_PLAY,play,b` from "a". An empty list, or an unknown song, should send no lullaby command. A `GET_MP3_PLAYINFO` reply with `mp3_full_sec` of 0 should leave the progress bar untouched. A reply with `YSGN` of "1" should make play and next show the sleeping toast.